When I approve or reject a change-shift request from its detail page and go back, the "To approve" list I came from still shows that request, as if nothing happened. The list should refresh so decided requests disappear right away. That way approvers are not confused or tempted to act twice.

In TabNeedToApproveOfMeFragment, tapping a change-shift item opens AddEditChangeShiftFragment.newInstance with null for the callback argument. So after approve or reject on the detail page, nothing tells the tab to refetch, and the stale row stays. The smallest fix is to pass `{ getData() }` as that callback, so the list reloads from the backend after a decision. I prefer this to refreshing on resume, because it reuses the hook the detail fragment already takes and only refetches when something changed. I still need to check that AddEditChangeShiftFragment invokes that callback on both the approve and the reject paths, including after the reject-reason dialog.

The test should open "To approve" and pin both paths. First it approves Tran Thi Binh's request, then checks that backend row 5 has Status 2 and the list is left with IDs 4 and 3. Then it rejects Le Minh Chi's request with a reason, checks that row 4 has Status 3, and that only ID 3 remains.